The per-process teardown between Robolectric tests is split in two. Host.release only clears the image loader, while Session.release adds the socket.io connection cleanup and the default EventBus reset. Any test that ends with Host.release therefore leaves sockets that push the previous user's events into the next test's app, and can leave behind an EventBus whose main-thread poster has stopped. I want one release that clears all per-process state, so every test starts clean.

Right now Session.release calls Host.release, which nulls Picasso's singleton. It then uses reflection on IO's "managers" map and each Manager's "nsps" map. For every socket it calls off(), so the app's handlers can't reconnect it, and then disconnect(). After that it clears the manager cache and nulls EventBus's "defaultInstance". Host.release does only the Picasso part. That makes the cleanup a test gets depend on which release its @After happens to call.

I'll move the socket and EventBus work into Host.release and widen its comment to name all three things that live per process. Host is the lower-level helper and Session already delegates to it, so putting everything there means either entry point does the full job. Session.release stays as a thin wrapper around Host.release, so any caller still using it keeps working. The reflection imports and the EventBus import in Session are no longer needed, and Host needs them instead, along with a proper Picasso import in place of the fully qualified names. The fragment tests (SearchFragmentTest, ProfileFragmentTest, RequestFragmentTest, StrangerFragmentTest, UserSearchFragmentTest) can call Host.release directly. Order still matters: off() has to come before disconnect() so the disconnect doesn't trigger a reconnect handler. Clearing the managers map must also happen after the loop, not while iterating it.

A test should check that after Host.release the IO managers map is empty, the earlier sockets are disconnected, and EventBus.getDefault() returns a fresh instance.